The component that draws the thin horizontal divider line in ToolPanel, ProjectBrowserPanel and SettingsPanel is called AttributeReader and lives in the old ui package. Nothing in that name says it draws a line. Readers of these panels get confused. The divider should be clearly named and sit with the newer ui2 widgets, and the panels should look the same as before.

Today ToolPanel builds its layout with a GridBagConstraints called buttonLayout. When topBorder is true, it adds a new AttributeReader(SwingConstants.HORIZONTAL, SystemColor.controlShadow) and then moves gridy down one row. It does this in two places. ProjectBrowserPanel and SettingsPanel use the same widget as a divider, and SettingsPanel passes a bare 0 for the orientation. The class only draws a colored line, so its name hides what it does. It also sits in com.lorrodor.shasta.ui, while IconButton2 already lives in ui2.

I plan to swap every use to a LineSeparator in com.lorrodor.shasta.ui2 that takes the same orientation and color arguments. That keeps the call sites to a change of class name and import, with no change in behavior. I still need to check that the new class paints exactly like the old one. I also need to find every other caller and decide whether the old class can go. A test should build a ToolPanel with topBorder true and false. It should assert that the separator is present only when the flag is set and that the later components land on the next gridy row.